When a user types a new search query in the assignment card search list, the request for the previous query is still in flight. Its results can arrive after the list is cleared and mix with the results for the new query. A request can also finish after the fragment's view is gone and try to update it. Results for the new query should be the only ones shown, and no callbacks should reach a destroyed view.

Right now `fetchAssignments` calls `searchService.getAssignmentsByKeyword(...)` on the io scheduler and delivers callbacks on the main thread, but it throws away the resulting subscription. `onNewSearchQuery` calls `clearResults()`, sets `searchQuery` and fetches again. The earlier request keeps running, and when it finishes its callback appends stale items to a list that was just cleared. That breaks the intent of the comment about not mixing old and new results. The same untracked request can fire after `onDestroyView`, when the views it touches no longer exist.

I'll keep the rx `Subscription` in a nullable field. In `onNewSearchQuery` I'll unsubscribe it before clearing, so any late emission is dropped. I'll also override `onDestroyView` to unsubscribe and null the field before calling super. A CompositeSubscription would be more general, but only one search should be live at a time, so a single field is enough.

Paging fetches also reassign the field. That is fine because the newest request is the one that matters. A test should run a query, start a second one before the first emits, and check that only the second query's items appear. It should also check that no callback reaches a destroyed view.